The image pager adapter is hard to read and review. Its local names and parameters don't say what they hold: a parameter is called "numberviewpager", a MIME type is held in a variable called "ext", an unrelated URI is named after an APK, and a list of file paths is named as if it held note image URIs. EXIF orientation is checked against bare numbers. Several casts do nothing. I want the adapter to read clearly, with names that match their contents and named orientation values, and with no change in behaviour. The wider codebase is getting the same naming cleanup.

The adapter works, but the names actively mislead. In removeImage the pager parameter is called numberviewpager, which suggests a number. openFile stores the MIME type in a variable named ext, even though the file extension is a different value that the sharing helper computes right below. The content URI is called apkURI in one method and localUri in another. In shareImage, a list of file paths is called noteImageUri. picOrientation takes filedtruri and builds Pic_uri, and neither follows Java casing. Each of these makes a reader stop and check whether the variable really holds what its name says. So I'll rename them to plain terms: viewPager, type, uri, paths, fileUri and picUri.

The orientation logic compares the EXIF tag against 6, 3 and 8 and maps them to 90, 180 and 270 degrees. Those numbers are the values of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The same class already supplies the default value, ORIENTATION_NORMAL, in the getAttributeInt call, so using its named constants in the comparisons is consistent and cannot change the mapping. The method's doc comment quotes the raw numbers too, so I'll reword it in terms of the constants. I'll keep the half-size decode note and the statement that a failed decode returns null.

There are also casts that add nothing. In instantiateItem and destroyItem, the container is cast to ViewPager just to call addView and removeView, which ViewGroup already provides. I'll call them on the container directly. destroyItem keeps its cast of the object to ImageView. In isViewFromObject the object is cast to ImageView before an identity comparison. The comment says pages are the ImageViews from instantiateItem, so comparing view == object directly gives the same answer for every object this adapter produces. The one difference is that a non-ImageView object would now return false instead of throwing ClassCastException. Nothing in this adapter hands the pager anything else, so that path shouldn't be reachable.

I'm deliberately not doing anything more ambitious. removeImage still detaches the adapter, deletes from the MediaStore, calls destroyItem, removes the list entry, reattaches and sets the current item. It still finishes the Activity when the list becomes empty. picOrientation still writes to the this.bitmap field. Those might deserve their own work, but mixing structural changes into a rename makes the review harder to trust. Same goes for the intent construction and the "mimeType" extra. I'll also leave imagedetails as it is, even though its lowercase name is unconventional, because callers elsewhere may use it.

This is part of a wider naming pass. Other classes still use mmgallerymodel-style locals, and abstract callback parameters are named inconsistently, for example a moved-files set called copiedFiles. Those are handled in their own files. Here, the renames are all locals or parameters, so nothing outside this class has to change. The method signatures are the same apart from parameter names, and Java callers don't depend on those.

Since behaviour shouldn't change, tests should confirm equivalence rather than new features. For picOrientation, images tagged rotate-90, rotate-180 and rotate-270 should come back rotated by 90, 180 and 270 degrees. An untagged or normal image should not be rotated, and an undecodable file should return null. For removeImage, the list should shrink by one and the current item should stay at the same position. Removing the final image should finish the activity. isViewFromObject should return true for the view instantiateItem returned and false for a different view. openFile and shareImage should still produce the same intents for the same inputs.